The M3U login screen is out of step with the rest of the app. Its lifecycle and framework calls go through short, unclear names instead of the standard Fragment methods, and it calls app helpers, callback methods and storage APIs by names that no longer match. It also misbehaves. The "remember me" text, checkbox and toggle drift apart, so credentials are saved or cleared against what the user sees. A new login attempt can start from a stale host index. A reply that is not a playlist is not reported as a refusal. The screen should build cleanly, remember credentials exactly as shown, and report refused fetches.

The fragment overrides its lifecycle through unclear names: Q0 for creation, U0 for building the view and g1 for pausing. It sets arguments through f2, reads them through K(), gets the host through F(), gets a context through U1() and starts activities through A2. The parent is typed as d_2, the callback annotation is e_2, and the request body type is d0. I am switching all of these to the standard Fragment API: onCreate, onCreateView, onPause, setArguments, getArguments, getActivity, requireContext and startActivity. The parent becomes a FragmentActivity, the annotation becomes org.jetbrains Nullable, and the body type becomes okhttp3 RequestBody. That way the overrides are actually called by the framework and readers can follow the code.

The collaborators need the same alignment. HttpCallback now appears to expect getRequestBody rather than getBody. Settings access becomes getPrefManager. The image loader moves to CommonUtils.loadImage. The database calls become getAllConnections, insertConnection, getConnectionId and markLastLogged, and the callback and task packages are renamed. No other file changes here, so I still need to confirm that each of these names exists with the same meaning, especially markLastLogged versus the old prepareConnection. The auto-login gate in loadRemoteConfig is a bigger question. It moves from isLoggedIn to isAutoLoginEnabled, while proceedWithConnection still calls setLoggedIn(true), and the comment says that flag is what enables automatic login. I need to check that isAutoLoginEnabled actually reflects setLoggedIn. Otherwise automatic login could stop firing.

The remember-me bug is real logic. proceedWithConnection decides what to persist only from rememberToggle.isSelected(). Today, clicking rememberText flips rememberMe and the checkbox but leaves rememberToggle alone, so the visible checkbox can say one thing while the opposite gets saved. Clicking rememberToggle sets rememberMe to true when deselecting and false when selecting, which is backwards. The startup code sets the toggle and rememberMe from the saved username but never sets the checkbox. I could make proceedWithConnection read rememberMe instead. But the toggle's selected state is what the layout shows, so I keep it as the source of truth and make every path set all three together: the flag, the checkbox and the toggle. The field's doc comment changes to state that rememberMe always equals the toggle's state.

currentDnsIndex is never reset when a login sequence begins. Both entry points reset totalDnsCount: the form path sets it to the list size, and the stored-connection path sets it to 1. After a failed run, though, the index can be left past zero, and the next attempt's failure handling would then look at the wrong position or stop early. I reset it to zero next to totalDnsCount in both places. That is simpler than resetting it on every failure exit, which would be easy to miss.

The playlist request's onResponse does nothing today, so a server that answers with an HTML or JSON error page counts as fine. I check whether the trimmed body starts with "#EXTM3U". If it does not, I set jsonError to the fetch_refused string, which the completion logic probably surfaces. That string resource needs to exist. I also need to check that response can never be null here, because the other callback marks it Nullable.

Tests should cover several things. A text click, a toggle click, and any sequence of both must leave the checkbox, the toggle and rememberMe equal, and saved credentials must follow the toggle. A second login after a failed one must start at host index zero. A non-M3U body must produce the refusal message, and an M3U body must not. Automatic login must still trigger after a successful login.